The sticker menu dialog's class name says nothing about what it is. Callers such as SuggestionExpandListener still refer to the old presenter type. It should be a clearly named sticker menu dialog, used the same way by every listener and controller. That keeps the sticker UI code readable and consistent.

SuggestionExpandListener dispatches on a kind. In its default branch it casts obj2 to BottomSheetPresenter and calls showItem with obj cast to MediaItem. The object behind that cast is the sticker menu, and the name hides that. The other sticker listeners, the sheet callback and StickerPreviewController.stickerMenu all hold the same object, so the rename has to land across all of them at once. Otherwise the casts and field types stop matching. A separate adapter or type alias is not worth it; a direct rename keeps one type.

In this file only the import and the cast change. The local variable can keep its name, and showItem still gets called the same way, so behaviour stays the same. The neighbouring click listener, sheet callback and preview controller get matching type changes and some cleanup. A test should pin that the default kind still casts cleanly and forwards the MediaItem to showItem.